The password-reset dialog and several other dialogs in the vtlib library look up their layouts, view IDs and strings through a separate hand-maintained resource-holder class, not through the Android-generated resource identifiers. This indirection makes the code harder to read and keep in sync: every new resource has to be mirrored by hand, and lint and IDE navigation can't follow the references. The dialogs should refer to their resources the standard Android way, with no change in what users see: same titles, buttons, messages, error text and API path.

Right now `ForgotPasswordDialog` reaches every resource through `AppResources`. The layout comes from `AppResources.LayoutRes.dialog_password_reset`. The username field, progress bar and error text come from `AppResources.IdRes.*`. The title and buttons come from `AppResources.StringRes.*`. The same holds for the success message format string, the `api_password_reset` request path read in `doInBackground`, and the `error_occurred_on_password_request` fallback message returned from the catch block and from the end of `parseResponse`. The dialog works, but each of these integers depends on a hand-maintained holder class staying aligned with the real resource tables.

The fix is to use `com.solnonia.vtlib.R` directly: `R.layout`, `R.id` and `R.string` with the same names. That is the standard route, and the build tooling generates and checks it. I could instead keep `AppResources` and just audit it, but that keeps the duplication and the risk of drift. The names in the holder already match the resource names one to one, so this is a mechanical swap of the import and the qualifiers. No logic in the dialog needs to change. The click handler attached after the dialog is shown, the deferred `deliverResult` handling and the `MessageDialog` construction all stay as they are.

I need to be careful that each replacement points at the same resource the old constant did. I'm assuming the holder mirrors `R` name for name, but I should spot-check that `AppResources.StringRes.ok` really meant the library's own `ok` string and not something else. Behaviour only stays identical if those values agree. Because this is a library module, its `R` fields are probably not compile-time constants. That doesn't matter for these call sites: they are plain method arguments here and constructor arguments in Kotlin enums elsewhere, and none of them is a switch label.

This isn't confined to one file. `AnnotationDialog`, `AddExceptionDialog` and `HistoryChangeDialogFragment` use the same pattern for layouts, IDs and strings, including the `ChangeType` enum's title resource IDs, so they should move over together. `AnnotationDialog` also builds its `AlertDialog` through builder methods with unclear single-letter names (`a`, `b`). While I'm there, I'll switch those to `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. The argument order (title, view, positive, negative) tells me which call is which. Other files in the project probably use `AppResources` too. Once the callers are converted, I need to check whether anything still references it before deciding its fate.

One edge case in the password dialog stays as it is. `emailField.setSelection(email.length())` runs two statements after `getArguments().getString("email")` with no null check. So the dialog still assumes it is always created with an email argument. I'm not altering that here.

To test, I'll open each converted dialog and confirm it inflates with the expected fields. For the reset dialog, the title should read "reset password" with OK and Cancel buttons, and the email should be pre-filled with the cursor at the end. A successful request should show the formatted success message with the address. A failing request should show the generic password-request error. For the annotation dialog, the title, the OK/Cancel buttons and the 1–3 character note error should still appear. A compile of the whole module also confirms that every resource name resolves.